The model constructors name their window-name and final boolean parameters inconsistently, and the names mislead: in Kardinalzahlen the boolean is called "parametersProcessed", although it only decides whether autoplay is switched off before or after the reset. Readers misjudge what callers pass. The wanted outcome is uniform, accurate parameter names across all model and simulation constructors.

Today Kardinalzahlen's constructor takes simulationName and parametersProcessed and passes both straight to KardinalzahlenSimulation. That constructor names them _windowName and parametersProcessed. It calls setAutoplay(false) and then reset() when the flag is true, and the reverse order otherwise. So the flag means "turn autoplay off before reset", not anything about parameters. Other models use their own names for the same two slots: _name/_forceInitialization, autoplayFirst, autoplay, modal, _autoRun, _startingView/_autoLoadModel. I'm settling on _windowName and _autoplayBeforeReset everywhere because they describe what the simulation actually does with the values.

This is a pure rename. Positional call sites like this(null,null,null,null,args,true) keep working, and behaviour stays the same. The comment in KardinalzahlenSimulation that mentions processed parameters needs the same rename so it stays accurate. The LogisticMap_isolated javadoc that calls the string a "starting view" needs it too. Every other model's constructor and its simulation constructor should get the same names. A compile is the main check. It is also worth a test that the true and false paths still differ only in the order of setAutoplay(false) and reset().